The static field holding the ConnectivityManager in the Network class has the cryptic name `cgr`. It is used in the broadcast receiver and in several static helpers (isNetworkAvailable, isWifiEnabled, getNetworkType), and anyone reading those methods has to scroll up to the declaration to learn what it is. Please give it a descriptive name that says plainly it is the connectivity manager, so the network checks read clearly. This is a readability cleanup only: how the class detects networks, what it caches and what every method returns must stay exactly as it is.

The class keeps a private static ConnectivityManager named `cgr`, next to a static NetworkInfo `netInfo` and a `catchLog` flag. The comment above these fields says they are shared by every instance and filled from whichever Context first needs them. Each place that uses `cgr` repeats the same lazy pattern: if it is null, fetch it through context.getSystemService(Context.CONNECTIVITY_SERVICE), then check it again before use. That happens in the CONNECTIVITY_ACTION branch of the receiver's onReceive, in isNetworkAvailable, in isWifiEnabled and in getNetworkType.

The problem is only the name. `cgr` says nothing about the type or purpose of the field, and in lines such as the long boolean expression in isWifiEnabled, which calls getActiveNetworkInfo twice on it, the abbreviation makes the logic harder to follow than it needs to be. I am renaming it to `connectivityManager`, which matches the type name and the usual Android convention.

The code suggests bigger refactors. The four copies of the null-check-and-fetch block could become one private getter, and the field could be replaced by local variables. I am not doing either now. A getter would change the shape of every method. Dropping the static cache would change when the system service is looked up and from which Context. Both are behaviour-adjacent changes that deserve their own review. Keeping this a strict rename makes it trivially checkable: every read, write and null comparison of the old field becomes the same operation on the new name, in the same order.

Because the field is private, every reference lives in this class, so nothing outside needs to change. If I miss a use site, the compiler will flag the old name, which is a helpful safety net. I still need to catch every occurrence inside the anonymous BroadcastReceiver as well as in the static methods, since that inner class reads and assigns the outer static field directly. The comment about the statics being filled from the first Context stays accurate and does not mention the old name, so it needs no edit. The local variables in getNetworkType (mobileInfo, wifiInfo and the oddly spelled netWrokInfo) are separate from this field and stay as they are.

The edge cases in the existing logic are unaffected because the conditions are carried over exactly. isNetworkAvailable still returns false when the service cannot be obtained. getNetworkType still returns NetworkType_NONE in that case. isWifiEnabled still leaves its result false when the manager is null. The receiver still refreshes `netInfo` from getActiveNetworkInfo only when the manager is non-null. The static cache still means the first Context to ask wins.

Since behaviour must not move, a test mainly needs to pin down the existing contracts. If a Context's getSystemService returns null for the connectivity service, isNetworkAvailable gives false and getNetworkType gives NetworkType_NONE. With a stubbed manager reporting a connected network, isNetworkAvailable gives true. Because the field is static and cached, such tests need to run in a fresh class state, or the first test's manager will leak into the rest. That is worth noting when writing them, though it is not something this rename changes.